When someone quits an aptitude test with the back button and confirms, the test's countdown keeps running. When it runs out, the quit test gets submitted anyway, and the package list then shows a review option for a test the user abandoned. A quit test should stay unsubmitted and look as though it was never taken.

In AptitudeExamActivity the back-press confirmation's YES handler calls reader_db.delete_applang for Common.aptitude_id, which clears the status rows so a later attempt starts fresh, and then calls finish(). The countdown `timer` is never touched. finish() ends the activity but does not stop a CountDownTimer, so its onFinish probably still fires after the test's time and submits a test the user already quit. The timer outlives the activity, and nothing in the quit path shuts it down.

My fix is to cancel the timer in that YES handler, right after the delete and before finish(), and then set it to null. I guard with a null check because the timer may not have started yet. Cancelling it in onDestroy would also work, but that would change behaviour on other exit paths, and quitting is the case that matters here. For a regression test, I open the verbal package's exam, press back and confirm YES, then idle the main looper past its time (21 minutes, beyond the 20 shown). The test asserts that no dialog appears and that the row's review_button stays INVISIBLE.